The serialization support for UserLinkedContactsResponseListCompoundGenerated still refers to the kotlinx KSerializer type and calls getDescriptor() on its generated serializer. The rest of the module's response classes are moving to the project's own serializer abstraction, and this class needs to follow. Otherwise it is the one response class still tied to a type the others have dropped, and it may fail to compile or link. Decoding behaviour must stay the same.

Right now this class declares its static serializers array as KSerializer[]. Slot 0 holds a tw.d_2 list serializer wrapping UserLinkedContactsResponseSerializer.INSTANCE, and slot 1 is null. Its synthetic constructor checks that bits 0 and 1 of seen are both set, mask 3, since data and included are required. If a bit is missing it calls b0_2.k with the descriptor from UserLinkedContactsResponseListCompoundGeneratedSerializer.INSTANCE.getDescriptor(). The sibling classes such as IncidentsResponse, UserLinkedContactsResponse and the ServiceResponseGraph types are switching to pw.a_2[] arrays and the e() accessor for the descriptor. This class has to match them, or the generated serializer and companion code that read these arrays probably end up with mismatched types.

I'll change the array type to pw.a_2, keep the tw.d_2 element and the null slot unchanged, and swap getDescriptor() for e(). After that the KSerializer import is unused and can go. It is worth checking that UserLinkedContactsResponseListCompoundGeneratedSerializer really exposes e(). A test should confirm that decoding without data or included still fails through b0_2.k, and that a full payload still decodes.